The device message list adapter no longer fits the shared view-binding adapter base or the host lookup. Its holder type is out-projected in the item type, and it assumes the IoT host is never missing. It should build and bind device messages cleanly, even with no host configured.

DeviceMessageAdapter declares its holder type as BaseVBViewHolder<out DeviceMessageBean, out ViewBinding>. An out-projected item type means nothing can hand a DeviceMessageBean into the holder's bindUI through that type, so binding cannot go through the declared holder type. The sibling adapters (MessageListAdapter, NoticeAdapter, FaultFilterAdapter, FaultListAdapter) are moving to the invariant item type at the same time. I'll do the same here and make the item type invariant. I'll keep the binding type as out ViewBinding, since holders only read their binding. Casting inside the adapter would hide the mismatch rather than fix it.

The private getCurrentEnvi wraps HostHelper.getIotHost(). That lookup can probably yield null, so declaring the result as a non-null String is wrong. I'll make it String?. Every place in bindUI that uses the environment string then needs a look, so a null host falls back instead of crashing. A test should bind a device message with no host set and check that the row still shows the device name.